The section header rows in the my-list screen set up their Compose content in an unclear way. The composition strategy goes through an opaque helper call with a custom strategy class, and the label is called with a positional null. Headers should use a standard, readable way to decide when their composition is disposed, one that fits RecyclerView row reuse. They should call the label with clearly named arguments, so the adapter is easy to maintain.

Right now the header's ComposeView is tagged "no_divider" and then passed to T_2.s together with a SectionHeaderCompositionStrategy instance. Per the existing comment, this installs a custom composition strategy so disposal happens on that strategy's terms. Where that helper lives and what the custom strategy actually does is unclear from here. For a view living inside a RecyclerView, the built-in ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool fits: it disposes when the row is detached from the window or released from the recycler's pool. I'll set it directly with setViewCompositionStrategy and drop the q2.T_2 import. I prefer that over keeping or reworking the custom class, because the framework strategy is well understood and does not depend on an opaque helper. I still need to check whether SectionHeaderCompositionStrategy has other users or can go away, and whether T_2 is still referenced elsewhere.

In bind, RenbenorLabel is called with label, isCompactMode and a trailing positional null. I'll switch it to named arguments: text for the title and enabled for the compact-mode flag. That probably goes along with a change to RenbenorLabel's signature in another file, which I need to confirm. Passing isCompactMode as enabled reads oddly, so I should check that the mapping really keeps compact-mode behaviour. A test should verify that headers still render the title, that recycled rows rebind the right content, and that the no_divider tag still keeps the divider off the header.